Several test suites each keep their own copy of the helper that picks an item by title from the most recently shown popup menu. The feed and profile support classes have near-identical versions, and other suites call one from the start support class. All suites should share one implementation so popup handling stays consistent and is maintained in one place.

Today RecEpisodesTest and FeedTest call FeedTestSupport.clickPopupItem, ListeningHistoryTest calls ProfileTestSupport.clickPopupItem, and QueueTest and DownloadTest call StartTestSupport.clickPopupItem. The feed and profile copies both take Robolectric's latest popup window, search its content view recursively for a ListView, scan the adapter for a MenuItem whose title matches, and click that position. If nothing matches they throw an AssertionError. They differ only in how the recursive search is written. I want one version in the shared TestSupport class, which QueueTest already uses for waitFor and which ProfileTestSupport already uses for startBackend. That is better than picking one support class and having the others depend on it. Every caller then moves to TestSupport.clickPopupItem, and the duplicates are deleted. The StartTestSupport copy probably goes too, but I still need to check it.

The merged version should still find a ListView nested at any depth and should still fail loudly when no item has the title. It must work for both androidx and platform popups, which the feed copy's comment claims to cover. While I am in ProfileTestSupport, its inline login steps (focus the email field, fill email and password, click login) can become a call to a shared TestSupport.logIn. That means those imports also need cleaning up. The existing tests that add to the queue, remove from it, like and download already exercise the helper, so they pin the behaviour down.